When the pictures tab's view is destroyed and rebuilt while the fragment instance stays alive, for example on returning from the back stack, the list stays empty. The reloaded picture data should appear again. The broadcast receiver for picture updates also leaks after the fragment is destroyed, and it should be cleaned up.

Right now setAdapter only builds the layout manager and PicturesByDateAdapter when the `adapter` field is null. Otherwise it feeds the new dates into the existing adapter. The field lives on the fragment, not the view. So when the view is recreated, binding.listUploadedPics is a fresh RecyclerView with no adapter, yet `adapter` is non-null, and the new list never gets an adapter or layout manager. The cheapest fix is to treat "the current RecyclerView has no adapter" as the same case as "never created". That rebuilds the adapter per view and still keeps reuse, and scroll position, within one view. I prefer this to nulling the field in onDestroyView, because it keeps the fix inside setAdapter. A test should recreate the view and check that the list is populated again.

Separately, pictureUpdateReceiver is registered on `context` but never unregistered. I'll unregister it in onDestroy, guarded by a null check on context. I still need to confirm where registration happens. If it is registered once per fragment, onDestroy matches. If it is registered per view, this could throw or leak, so that needs a look.